The editor tests repeat the same "wait until an alert dialog is showing, then grab it" logic in more than one place. One test waits and then cancels the dialog, and the cancel helper waits and then presses the negative button. This duplication makes the tests harder to maintain. I want the wait-and-fetch step shared, so future dialog tests can reuse it, with no change in test behaviour.

Right now two places in EditorTest carry the identical wait condition. Both check that ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(), and then each calls getLatestAlertDialog() again to act on it. One test cancels the dialog directly. The cancel() helper clicks DialogInterface.BUTTON_NEGATIVE and then idles the game for 60. If the wait condition ever needs to change, both copies must change together, and any new dialog test would probably copy it a third time.

I'll pull the wait into a small private helper that returns the AlertDialog, which means importing android.app.AlertDialog. Returning the dialog, rather than taking a callback or adding more action-specific helpers, keeps call sites short: one cancels the dialog, the other clicks a button on it. cancel() keeps its game.idle(60) afterward. The semantics are unchanged: the helper returns the latest dialog right after waitFor sees it showing, exactly as the inline code did. The existing tests cover this refactor, so the cancelled dialog should still leave answer.get()[0] null, and tests using cancel() should behave as before.